The gesture listener that turns taps and long presses on the Wi-Fi list into item callbacks does not work against the real RecyclerView API. It implements a type and overrides methods under short, unclear names (RecyclerView.s, a, b, e) that the RecyclerView library does not expose. As a result the class cannot serve as a touch listener for the list, and tapping or long-pressing a network never reports its position. The listener should plug into RecyclerView as a proper item touch listener, so that tapping or long-pressing a row shows the network's name.

Right now RecyclerGestureListener claims to implement RecyclerView.s. Its override methods are named a(RecyclerView, MotionEvent), a(boolean) and b(RecyclerView, MotionEvent). Inside the gesture callbacks it calls recyclerView.a(x, y) to find the row and recyclerView.e(view) to get its position. None of these match what RecyclerView offers. The intent is still clear from the surrounding code and comments. The interface is RecyclerView.OnItemTouchListener, and the three overrides are onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. The lookups are findChildViewUnder and getChildAdapterPosition.

I will rename these to the real API and keep the behaviour the same. onInterceptTouchEvent still feeds every event to the gesture detector and returns false, so scrolling and the rows' own handling carry on. The other two overrides stay empty. onLongPress still reports the row under the touch. onSingleTapUp still passes the first child view under the tap, or the row itself when there is none. It also keeps taking the position from the row view, not from that child. Both callbacks keep their null checks on the found view and on the callback. Writing a separate click listener per view holder would also work, but renaming is the smaller change and keeps the existing behaviour. A tap that lands between rows still returns false, which is correct.

The same renaming is needed elsewhere: WifiListAdapter needs RecyclerView.Adapter, ViewHolder, and the Glide calls, and Splash needs AppCompatActivity. MainActivity registers this listener with addOnItemTouchListener and toasts the network name from both callbacks. A test should start the app with known scan results, tap one row and long-press another, and check that each toast shows that row's SSID. A position mix-up between rows would then fail the test.